Logging calls go through several different entry points on AppLogger: AppLogger.logger, AppLogger.instance and AppLogger.tree. This makes call sites inconsistent and noisy. Every call site should log directly on AppLogger in one uniform way, so the logging API is simpler to use and to change later.

In this view model, the column-reorder method writes its three debug messages through AppLogger.logger.debug. These are the previous and new index, the unchanged case, and the new list. Other files reach the same logger through AppLogger.instance.log or AppLogger.tree.log. Some of them also import AppLogger from app.logging rather than logging. I want AppLogger itself to be the one entry point, so here I call AppLogger.debug with the same message strings. Keeping debug and not switching to log keeps the existing level. The swap logic and the early return when newIndex equals oldIndex stay exactly as they are.

The other call sites and the imports have to move too. The import in this file still needs a look, because it may point at the old package. Nothing behaves differently, so no new test is needed. The main check is that the project compiles, which confirms that AppLogger exposes debug and log directly. Existing tests of the reorder swap should keep passing.